When the playback service is destroyed by the system, without an explicit stop from the player, the player, its notification and its broadcast receivers should all be released. A test should pin this so that a killed service leaks nothing and leaves no stale notification.

The playback tests already check that a normal stop from the player screen restores position and unregisters PlayerActivity's receivers. Nothing checks the path where MLPlayService's onDestroy runs without a stop request first. The cleanup probably lives only in the stop handling, so a service torn down by the system could keep its player running, leave notification 1 posted, and keep its receivers registered. The service's onDestroy needs a look, and should probably release through the same path that stop uses rather than through a second copy of the cleanup.

The new test starts playback and calls host.service.onDestroy() directly. It then asserts three things. The player's play state is 4, which the existing harness treats as released. Notification 1 is gone from the shadow NotificationManager. No registered receiver has MLPlayService as its enclosing class, checked the same way as the existing PlayerActivity receiver check. Running cleanup twice, after a stop followed by destroy, should also stay harmless.